The shared Compose theme code written in Java does not build against the real Compose and Material 3 APIs. The typography accessors hang off a project-local `Typography` type instead of Material 3's. Every text style is created through Kotlin-only constructor and `copy` forms that javac cannot call. The bold variants also hold their weight in the wrong type. I want the typography helpers to compile against Material 3 and produce exactly the same sizes, weights, line heights and letter spacing as now, because every screen's text goes through them.

Each public accessor, such as `getHeader1` through `getParagraphSmallBold`, currently takes a `Typography` receiver imported from our own package. It null-checks the receiver and returns a freshly built style from a private builder. The builders call `new TextStyle(...)` with a trailing mask such as 16646105, and the bold variants call `TextStyle.copy(...)` with mask 16777211. These are the Kotlin default-argument forms, and Java cannot reach them by those names. `typography` does the same thing with `new Typography(paragraphSmall(...), 30719)`. Every method also contains `int defaultsKey = ComposerKeys.defaultsKey;` and never uses that value.

The root cause is that `TextStyle`, `Typography` and `ColorScheme` take value-class parameters like `TextUnit` and `Color`. Kotlin mangles those signatures, so Java can neither name the constructors nor supply the defaults. Two routes are open. One is to call the synthetic default constructors directly with hand-packed masks. That is brittle and breaks whenever Compose adds a parameter. The other is a small Kotlin file compiled with `@JvmName("ComposeGlue")` that takes plain longs and nullable objects and forwards them to the real constructors. I'm taking the second route. It keeps the Java call sites nearly unchanged: `new TextStyle(` becomes `ComposeGlue.textStyle(`, and `TextStyle.copy(` becomes `ComposeGlue.copy(`. The argument lists, including the trailing masks, can stay as they are, as long as the glue signatures accept them in that order and honour the masks the same way. I'll have to check that when I write `textStyle`, `copy` and `typography` in the glue. Rewriting the whole theme in Kotlin would be cleaner but is a much larger change than getting this to build.

With `Typography` switched to `androidx.compose.material3.Typography`, the accessors become extensions on the real Material type. They still ignore the receiver apart from the null check. In `paragraphExtraSmallBold` and `paragraphSmallBold`, the local holding `FontStyle.bold()` becomes a `FontWeight`, since that is the type `copy` takes for weight. That needs the `FontWeight` import. The unused `defaultsKey` locals go everywhere. I don't expect any behaviour to depend on that field read, but I'll confirm the static has no side effects before removing them.

The edge cases are in the masks and nulls. `paragraphExtraSmall` and `paragraphSmall` pass a null weight with mask 16646109. `header1` to `header5` pass a weight with 16646105. `header6` alone passes `TextUnits.em(0.5d)` letter spacing, with 16645977. If the glue maps any bit differently, a style silently falls back to a default. The bold variants copy their base style, so a slip in the base builder shows up in both.

Other Java theme files need the same treatment in the same pass. `ColorsKt` builds `ColorScheme` positionally, and any argument shift there silently swaps roles. The glue's `colorScheme` takes every role as a packed long in constructor order. `GradientBackgroundKt` builds its brush from `Pair`s of boxed `Color`, and a glue `verticalGradient` taking stop positions and colour longs replaces that. `ThemeKt` and `ColorsKt` switch from our dark-theme helper to `DarkThemeKt.isSystemInDarkTheme(composer, 0)`. Their `defaultsKey` locals go too.

A test should render each accessor inside a composition and assert its font size against the dimension resource. It should also assert the line heights of 32, 28, 24, 22, 20 and 16 sp for the headers. It should check black weight for `header1` to `header5`, bold plus 0.5 em letter spacing for `header6`, and a null weight for the two small paragraph styles. Each bold variant should equal its base with only the weight changed. Finally, `typography(...)` should pin that it still hands over only `paragraphSmall` with mask 30719, and that the slots that style fills are set.